When a daylight-saving change falls inside the current pack, the app miscounts days. A few days after clocks go forward, a Triregol pack started 23 days ago shows the wrong cycle day and days-until-pack-end, and the pill/no-pill boundary lands on the wrong date. Separately, on the last pill day, a reminder checked in the afternoon must still treat that day as a pill day and schedule tonight's reminder. Day counting should give whole calendar days regardless of DST shifts or the time of day, so users are told to take or skip pills on the right dates.

Both day-difference helpers truncate today. DateUtil.daysBetween divides the millisecond difference by a day with integer division. PillSettings' private daysBetween looks like it rounds, but it is broken in two ways. It divides with long arithmetic before casting to double, so the fraction is always zero. Its condition also joins "fraction not below 0.5" and "fraction not above -0.5" with &&, which can never both hold. In effect it truncates toward zero. Two local midnights 23 days apart, with a spring-forward in between, are one hour short of 23 × 24 hours, so truncation gives 22. That shifts the cycle day, the days until pack end, and which dates isActiveDay treats as pill days.

The fix is to round to the nearest whole day in both helpers. In DateUtil that means adding half a day before dividing. In PillSettings it means doing the division in floating point and using || in the rounding condition. A DST shift is only an hour, so midnight-to-midnight spans always round to the right count. I prefer this to normalising everything to UTC, because the rest of the code works in local calendars.

Rounding has a side effect. isActiveDay is handed arbitrary times, and the reminder logic probably asks about "now". A time after noon on the last pill day would round up into the first pill-free day. So isActiveDay has to truncate a copy of the date to its own midnight before counting, using DateUtil.truncateTime and copyCalendar, so the caller's calendar is left untouched. Dates before the pack start must still come out negative and return false.

The tests need to pin down several things. One uses a custom SimpleTimeZone whose spring-forward was three days ago and whose fall-back is 100 days ahead, with a Triregol pack started 23 days ago. It should expect cycle day 2 and days until pack end of -2, with three days ago active and two days ago not. Another uses a zone offset so that local time is 15:00, with the pack started 20 days ago and the reminder hour at 20. It should expect the next reminder at 20:45 tonight. Both must restore the default timezone. Because these tests reset state repeatedly, HashtableStore should also close its record store after each save and load, and exit with an error if closing fails.